The SDK entry class has collected some clutter that makes it harder to read and leaves lint warnings. Examples are a value parsed from the recording config and then never used, a redundant cast with its now-unused import, temporary variables that only get copied into another variable or returned, and an arithmetic expression with a needless multiply and cast. Please tidy these spots so the class reads cleanly. Nothing the SDK does should change: the run-loop sleep clamping, network-change detection, connect recording, initialization and HTTP message sending must all work exactly as they do today.

I found several small spots in LVIMSDK that are noise, not logic. In the connect-recording branch of initialization, when connect_recorde_time is -1, the code reads "rTime" from queryParams and parses it into a local `time`, accepting either a String (with NumberFormatException falling back to 0) or an Integer. Before I drop that block I need to confirm that nothing later in the branch reads `time`. The start time comes from System.currentTimeMillis(), and the upload timer is scheduled on a fixed 1000 ms delay and period. Reading from the map should have no side effects, so the parsing can go.

The IMCore.initialize call casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, and that cast is the only reason the ConnectivityManager import exists. I can remove both only if IMCore.initialize takes a parameter that a plain Object can be passed to. I still need to check its signature, because a narrower parameter type would stop this compiling. The run-loop sleep is computed as 1 * 60 - (int) Math.abs(diff). Dropping the multiply is trivially the same. Dropping the cast is only safe if diff is an int, so Math.abs already returns int. If diff turns out to be long, the expression becomes long and the assignment to sleepTime breaks, so I confirm the type first. The clamping that follows, to 10 at the low end (and to 50 at the high end, according to the comment), is left alone.

The rest is just removing variables. In the network-change check, a null `current` is replaced by a new IMNetworkInfo built in a temporary `n` and then assigned. I can assign directly to `current` and set type 0, available and connected false, and both strengths to 10000 on it. The result is the same object state, and the comparisons after it don't change. In the HTTP send path, `c.msg` can be assigned a new IMMsg directly, and IMCore.sendHttpMessage's result can be returned without the `rt` local. The code keeps being returned unchanged, as the comment says.

I chose these targeted edits over a broader restructuring because the request is behaviour-neutral cleanup. Refactoring the recording or network logic would widen what needs reviewing. A test should pin down that the sleep time still clamps the same way for small, mid-range and large diff values. It should also check that a null network info is still treated as no network with strengths of 10000, and that sendHttpMessage passes the core's return code through unchanged. Beyond that, the main check is that the project compiles cleanly once the cast and import are gone.